Editor tests today open the editor on a draft by building the launch intent themselves. A user never gets there that way: they start the app, see the draft in the home list and tap it. So those tests skip the home screen, the launcher's preparation of the draft, and its checks, such as the one for free storage. I want editor tests to be able to reach the editor the way a user does, from the app's start through a tap on a saved draft. They should still run one after another in the same process without a tap being silently dropped.

Right now `openEditor` does two things at once. It builds a draft of one 4 s clip from a file in the temporary folder, and it hands that draft straight to `ProjectEditLauncher.buildEditorIntent` to set up `EditorActivity` from the result. The only place that goes through the home list is a private `tapDraft` in the open-project test. That helper finds the create fragment under the main fragment and takes the RecyclerView inside the view pager. It waits until the adapter has exactly two items, binds every row, picks the one whose title matches, waits out the launcher's 1.5 s guard and the list's 0.5 s guard, and taps the row's picture.

I want a general path: save a given draft, start home, tap that draft, and build the editor from whatever activity home starts. To do that I first split `openEditor`. A `oneClipDraft` function returns only the project, so `openEditor` keeps working for callers that still want the direct route. A new `openFromHome` can then take that same draft, or any other `VideoProject`, like the two-clip one in the bridge test. It names the draft after its id so the row can be found. It saves it with `DraftDataManager.save` as `STATE_DRAFT`, starts home, taps the row, binds the transcode service, and sets up the activity from `nextStarted(home)`. Taking an arbitrary project is better than adding size options to `openEditor`, because callers build drafts in different shapes.

`tapDraft` moves into the shared helpers, and the open-project test drops its private copy along with the imports that only that copy needed. The move forces two changes. First, the wait on `itemCount == 2` only fits that one test's data. Here I have to wait until a row with the wanted title actually binds, so the row search becomes a function that I poll with `waitFor` and then call again for the tap. Second, the list's click filter: `ClickFilter` seems to keep its last tap time statically across tests, while each test's clock starts over. A second test's tap can then look like a fast repeat and be dropped. Calling `ClickFilter.isFastClick(0L)` just before the tap should reset what it remembers. I still need to check that this call really does record zero as the last tap time, and doesn't only compare against it.

The launcher also refuses to open a draft when storage is low. The editor needs 100 MB. Under Robolectric the free space for `filesDir` probably reads as zero unless it is registered, so the launch would silently go nowhere. I register stats through `ShadowStatFs` for the home's files dir, which gives about 390 MB free. That comfortably passes the check without relying on any particular threshold beyond it.

The sleep of 1.6 s and the one-second idle of the main looper stay as they were. They exist because the launcher drops an editor launch within 1.5 s of another one and the list drops a second tap within 0.5 s. In a test class that opens the editor many times, both guards would otherwise fire.

Callers then switch over. The text tests open the editor through `openFromHome(oneClipDraft(folder))`. The bridge test's two-clip helper builds its project and passes it to `openFromHome`, which drops its own intent building. For tests, the things to pin down are these: the editor reached from home shows the saved draft's clips, several tests in one class each get their editor without a dropped tap, and the open-project test still passes with the shared `tapDraft`.